The editor's image state model is hard to read. Its LiveData holders are declared under an unclear import alias, and every update goes through a one-letter helper. A reader can't see that these are plain MutableLiveData fields, or that each update is posted to the main thread. The shared helpers that made those short names work are being retired across the app, so this model must stop relying on them. I want it written with the standard LiveData names. Behaviour must stay exactly the same: same fields, same starting values, same posting semantics.

Right now ImageState imports MutableLiveData under the alias s_2 and declares every holder as s_2 of some type: scale, rotation, the position and duration text, speed, pivotX, mirrored, the two bitmaps, animating, dirty, the offsets, and the seek-bar group of progress, startRatio, endRatio, seekVisible, rateVisible and repeat. The init block and every setter write through an extension called j. Elsewhere in the project, j is documented as a thin wrapper: it hands the value to postValue, which delivers it to the main thread from any thread. So the class already behaves as a posting MutableLiveData model. Only the names hide it.

The need is partly readability and partly a dependency. The helper files that define j, and similar one-letter shims such as b for the store's state, are being stripped down, and their j definitions go away. Once they are gone, ImageState no longer compiles unless it names the real API itself. The other editor model, PanelState, and the playback view model are getting the same treatment. I want ImageState to match them so the models read alike.

I'll replace the alias with a normal import of androidx.lifecycle.MutableLiveData and call postValue directly wherever j was used. The tempting alternative is setValue, or the value property, since it reads more naturally and updates synchronously. But that would change behaviour. setValue must run on the main thread, and it makes the value visible immediately, whereas postValue defers it. Some callers, such as the remaining-time and speed updates from the player, probably run off the main thread, and I haven't checked each one. Keeping postValue preserves exactly what j did, so this stays a pure renaming.

A few details must survive untouched. Every field keeps @JvmField, because Java code and data-binding expressions probably read these fields directly. The init block still posts scale, rotation, the formatted position and duration text, mirrored, null for both bitmaps, and the two offsets. Speed, pivotX, animating and dirty still get nothing from init, as the class comment says. Because init posts rather than sets, a freshly built ImageState still reports null from getValue until the main looper runs. That timing is unchanged by this work. updateOffsetBegin and updateOffsetTranslate keep writing offsetX and offsetY. setDurationText and updateRemainingTime both keep formatting through TimeFormat.formatDuration into durationText.

Beyond this file, any other caller in the project that still writes through j, or still imports MutableLiveData under an alias, needs a look. Once the shim definitions disappear, each of those has to move to postValue the same way. I'll rely on the build to surface any I miss rather than assume the set of callers.

For a test, I'd use an instant task executor rule so posted values land synchronously. Then I'd construct ImageState with known arguments and check the starting values. Scale, rotation, mirrored and the offsets should equal the arguments. positionText and durationText should equal the formatted durations. Both bitmaps should be null, and speed should still be unset. Then I'd call each setter and update method once and confirm the matching holder reflects the new value. In particular, updateOffsetBegin should change offsetX and updateOffsetTranslate should change offsetY. Another case worth pinning is an update from a background thread that arrives only after the main looper is idled, which guards against someone later swapping in setValue.